In the BLE client's service discovery, primary services are detected by comparing the service type to a bare 0, with a comment explaining what the magic number means. The check should read against the framework's named primary-service type, so the intent is clear without the comment.

When services are listed for the "services" callback, each entry gets a uuid and an isPrimary flag. Today isPrimary is computed as service.type == 0, and a two-line comment has to explain that 0 is BluetoothGattService.SERVICE_TYPE_PRIMARY. That is a magic number kept honest only by a comment. Since the constant already exists on the Android class, I compare against BluetoothGattService.SERVICE_TYPE_PRIMARY directly and import BluetoothGattService. That also lets me trim the comment to the part that still adds information, namely that secondary or any other type reports false.

Behaviour does not change. The constant's value is the same 0 the old code used, and the map still carries "uuid" and "isPrimary", serialized through Gson into a JSONArray as before. A test should check that a primary service reports isPrimary true and a secondary one reports false. This sits alongside similar tidy-ups elsewhere, such as dropping needless !! and ?. operators, but nothing else has to change for this one.